The zombie manager is hard to read and draws IDE warnings. Several spots spell out fully qualified class names inline for Bukkit types and the plugin's own model classes, and several places carry casts the compiler does not need. The AI retargeting logic holds its chosen target in a plain `Object` and casts it back before use. The core villager damage and heal handlers have the same kind of needless cast. I want this cleaned up so the code reads consistently and the warnings go away. Gameplay must not change: spawning, targeting, drop chances and core health stay exactly as they are.

Today `spawnSpecificZombie` takes an `org.bukkit.Location`, declares its locals as `org.bukkit.World` and `org.bukkit.entity.Zombie`, and casts the result of `world.spawn(loc, org.bukkit.entity.Zombie.class)` back to Zombie. The same method fetches the glow team as `org.bukkit.scoreboard.Team` and builds `com.velritro.zombiedefense.models.ZombieData` by its full name. `getUnlockedZombieClass` and the drop-chance code both write `com.velritro.zombiedefense.models.MatchSettings` out in full. Elsewhere the file already uses short names like `Location`, `Zombie`, `Villager` and `LivingEntity`, so the file is inconsistent with itself.

The casts are redundant because `World.spawn` is generic over the class argument and already returns a Zombie when given `Zombie.class`. That holds both in `spawnSpecificZombie` and in the wave spawning loop. In the AI loop, `newTarget` is declared as `Object`, so the later `setTarget((LivingEntity) newTarget)` needs a cast. Both branches of the conditional, `nearestPlayer` and `nearestCore`, are living entities, so the conditional's type is already assignable to `LivingEntity`. Declaring the variable as `LivingEntity` removes the cast, and the `zombie.getTarget() != newTarget` check keeps doing the same reference comparison. If `nearestCore` is null and no player is closer, the code still passes null to `setTarget`, just as it does now. In the villager manager, `activeCores.contains` accepts any object, so casting `event.getEntity()` to Villager adds nothing. The `instanceof Villager` guard stays in both handlers.

I prefer plain imports over keeping the qualified names. No name clash justifies the long forms: the file already uses the short `Location` and `Zombie` unqualified elsewhere. I considered leaving `newTarget` as `Object` and only keeping the cast, but a typed variable is clearer and lets the compiler check that both branches really are living entities.

The short names only compile if the matching imports exist. `Location`, `Zombie` and `LivingEntity` are probably imported already, since unqualified uses appear in the file. `World`, `Team`, `ZombieData` and `MatchSettings` may still need imports, so I need to check the import block and add whatever is missing. I also need to confirm that no other `Team` or `World` type is imported that would make the short name ambiguous. The `world` variable in the wave loop needs to be a Bukkit `World` for the generic return to apply, and that needs a quick look too.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly with fewer warnings. A useful regression test is a spawned wave: zombies still join the red glow team, still register their `ZombieData`, and still retarget to a nearer player over the core. Drop chance should still follow `gearDropChance / 100` when match settings exist and stay 0.05 otherwise. Damage and healing on an active core villager should still be cancelled and routed into the shared health pool.